The one-to-one ("对对碰") screen is out of step with the shared pieces it depends on: the header view, the pull-to-refresh list view and the one-to-one data module. It still refers to their members by names they no longer use, so this screen probably no longer builds, while other screens are being brought in line with the same names. It should be updated to match. The screen must behave exactly as before: the filter button on the left, the popup button on the right, the list's loading labels, and pull-to-refresh and load-more filling the cached list.

Right now the activity takes its cached list from the one-to-one module through `getRecords()`. It sets up the header through `leftButton` and `rightButton`, using them for the images, for visibility and for the filter-dialog and popup click listeners. It passes the labels to the list with `setRefreshLabels`. When a search result arrives, it stores it with `addRecords(true, ...)` after a random-find refresh and `addRecords(false, ...)` after an advanced-find page. These names no longer match the shared classes. The sibling screens, the message, invite-list and multi-chat invite activities, are moving to `leftImage`, `titleView`, `setLoadingLabels`, `initialize` and `getRefreshableView`. This screen has to follow the same pattern, or it probably stops compiling.

The fix is to rename the calls and change nothing else. The header images become `leftImage` and `rightImage`, and the labels call becomes `setLoadingLabels`. On the module side, `getRecords` becomes `getList` and `addRecords` becomes `refreshList`, keeping the same boolean argument. I could wrap the module in a local adapter or add an alias on the module to avoid touching call sites. But the other activities call the renamed members directly, and a shim would only hide the mismatch. So this screen uses the new names directly too.

The part that needs care is meaning, not spelling. The old boolean on `addRecords` chose between replacing the list, on the refresh path where `onRefreshComplete(true)` runs, and appending a page, on the advanced path where the footer stops loading. I still need to confirm that `refreshList` reads the flag the same way. If it doesn't, a pull-to-refresh could append duplicates, or a load-more could wipe earlier pages. I also need to check that `getList()` returns the module's live list and not a copy. `cachedList` is taken once in `onCreate`, so a copy would leave the adapter stale after each `refreshList`. The `KEY_FINISH == 1` footer hiding stays as it is.

The other screens the migration touches are being updated alongside this one. Any other user of the old module or header names still needs a search. A test should pin down a few things. Tapping the left image opens the filter dialog and the right image opens the popup. A pull-to-refresh replaces the list contents. A load-more appends the next page. The footer is hidden once `KEY_FINISH` is 1.